Several helper names across the app are misspelled: the MD5 helper is `mmd5`, the navigation helpers end in "Inten", and the event constants start with "RESH_". Callers have to copy those typos. Rename them to their correctly spelled forms without changing any behaviour.

In this activity, once both password fields match, the password is hashed with `MD5Util.mmd5` before `setPasswordOrVerifyValidCode` is called. After a successful set, it navigates with `toLoginInten()`, which comes from BaseActivity. Neither name has anything wrong in its logic. They are only misspelled, and every caller inherits the typo. Keeping the old names as deprecated aliases would let callers drift, so I am doing a plain rename. That means this file moves to `MD5Util.md5` and `toLoginIntent()` in step with the renamed declarations.

Other callers have to change in the same pass or the build breaks: LoginActivity, SplashActivity, BaseActivity's logout path, and the tests. The `BusEvent` `RESH_*` constants and the date helper are renamed in the same sweep. I probably also need to grep subscribers that compare those constants.

The hash output must stay identical, since the server stores hashed passwords. The existing tests pin that down. One checks that "123456" hashes to e10adc3949ba59abbe56e057f20f883e. Another compares the stored password against `md5(DEMO_PASSWORD)`.